Finished downloads are saved to a plain "Download" folder at the top of the chosen storage. That folder is shared with every other app, so our videos get mixed in with unrelated files. They should go into the app's own "RalleRo/Download" folder on that storage instead.

The local-videos list should also stop scanning that download folder itself, so downloads are not listed a second time there. Folders directly inside it should still be scanned.

The download screen tests should pass against the new location and run reliably one after another.

Right now `DownloadTask.getDownloadDir()` builds its folder from `StorageConfig.getInstance().getDownloadPath()` plus "Download". `StartupRunnable` creates the `getDownloadPath()` folder. Both need to use `getRootPath()` and a "Download" child, which should give "<storage>/RalleRo/Download" as the new doc comment says. I should still check how `getRootPath()` resolves from `dm_default_disk`.

`LocalVideoManager`'s filter currently lets through the "/RalleRo/Download" folder and its direct children. Once downloads land in that folder itself, they would also show up as scanned local videos. So I drop the `endsWith("/RalleRo/Download")` exemption and keep only the parent-folder check. Direct children still pass, while the folder itself and anything two or more levels deep are skipped. I'll update the comment to match. `LocalVideosTest` places a video in "RalleRo/Download/c.mp4" and expects three results, so that file has to move somewhere neutral, such as "Clips".

In `DownloadActivityTest` and `DownloadEngineTest`, the setup creates "disk/Download" and registers `ShadowStatFs` stats on it. Both must point at "disk/RalleRo/Download", or free-space checks will look at a directory with no registered stats.

`DownloadActivityTest` has two more problems. First, the popup plays through the `LocalVideoManager` singleton, which can keep the application from an earlier test. I reset its `instance` field by reflection in `setUp` so each test gets its own. A test-only reset method would be tidier, but it would add API to production code.

Second, after pausing, the test waits only for status 7 and then reads the row once. The row text can lag behind the stored status, so the wait should cover both the status and the row showing "Paused". The tests should pin down that files land under RalleRo/Download and that the paused row actually reads "Paused".